On the profile screen, committing without touching the sex setting overwrites the stored sex; a user saved as 女 loses it. The saved value must be kept unless changed. Picking a photo from the gallery should also reliably get its path, size and name.

When the profile screen opens, tvSex is looked up but the `sex` field is never seeded from BusinessData.getSex(). A commit without touching the sex control probably sends whatever default `sex` holds, not the stored value, and overwrites it on the server. I'll seed `sex` from BusinessData.getSex() after the view lookup, but only when it isn't the empty string, so an unset profile keeps the current default. The regression test should log in as a user whose sex is 女, commit without edits, and check that get_userinfo still returns 女 for that user.

The gallery result has the same kind of weakness. The cursor is queried with a null projection, yet columns 1, 2 and 3 are read by position as path, size and name. With no projection, the column order is up to the provider. So I'll request MediaStore.Images.Media._ID, DATA, SIZE and DISPLAY_NAME in that order. Then the positional reads land on the right columns, and I don't have to change how they're read.